The archive's shared icon values do not compile. They use R without importing it, they pull AppColors from a package the theme no longer lives in, and they call IconLabel with contentDescription and tint, which do not match its parameters. The archive screen also needs the empty-state heart icon to show above the "empty archive" title, so these values have to build and work.

ArchiveComposables holds three @Composable lambdas as values: the file icon, the loading icon and the empty-state heart icon. Each one builds an IconLabel. The object refers to R.drawable and R.string but never imports ai.ralrevia.app.R. It imports AppColors from app.ui.theme, while the new player colour file takes AppColors from app.theme. The calls to IconLabel pass contentDescription and tint. IconLabel in app.compose4 probably takes label and color instead, so I still need to confirm its signature before I rely on those names.

My fix is to add the R import, point the AppColors import at app.theme, and rename the arguments to label and color. I keep the null label on the empty icon, because that icon is decorative next to the title text. I keep the values as shared single instances; I don't inline them at each call site, so each lambda stays one object reused wherever it goes. ArchiveRoute will now call emptyIconComposable in its empty column, so a test should check that the empty archive renders the icon and the title together, and that the file and loading icons expose their resolved strings as labels.